The password admin event handlers cast values that are already `java.util.Date` to `Date` again. This happens where `DateFormat.parse` results are assigned, and where the expiry date is passed into `createRpw`. The casts do nothing and add compiler and IDE warnings that hide real problems. The handlers should build without these redundant-cast warnings and behave exactly as they do now.

`DateFormat.parse(String)` is declared to return `java.util.Date`, so casting its result to `(Date)` before assigning it to `ipwExpire` or `pwdExpire` has no effect. In the edit path, `pwdExpire` is also cast to `(java.util.Date)` when it is handed to `createRpw`. That is also redundant, provided `pwdExpire` is declared as `Date` (probably `java.util.Date`, given the imports). I need to check that declaration and confirm there is no conflicting `java.sql.Date` import. If `Date` resolved to `java.sql.Date`, the casts would be doing real narrowing, and removing them would break compilation rather than just clean it up.

Assuming the types line up, I simply drop the casts in all three parse sites and at the `createRpw` call. I leave the surrounding try/catch and the locale-based `DateFormat.getDateInstance(DateFormat.MEDIUM, ...)` untouched, so parse failures are handled exactly as before. There is no runtime difference, because the removed casts could never fail. The real check is that the class compiles cleanly and that existing tests for creating and editing password records with an expiry date still pass. Similar redundant casts elsewhere in the project are probably worth sweeping at the same time.